The use case for joining a channel is currently typed as `ExportPresenter`. That name says nothing about joining channels, so code like `mJoinChannelUseCase: ExportPresenter` reads wrong and hides what the dependency does. Every view model that joins channels, this community feed one included, should refer to the class by a name that matches its job.

`CommunityFeedViewModel` takes `mJoinChannelUseCase` as an `ExportPresenter` from `app.query` and forwards it to `BasePostViewModel`. Other view models do the same thing with that type, among them profile feed, save post, service list, search, watchlist, club recommendation and feed activity. Some of them call `execute` or `joinChannel` on it and build `ExportPresenter.Params`. The type's name has nothing to do with its job, which invites misuse and confusion. The fix is a rename, not a new wrapper or alias, because an alias would leave the misleading name in place.

In this file only the import and the constructor parameter type change. The parameter name already reads `mJoinChannelUseCase`, and it is passed straight through to the base class. Every other importer has to switch in the same pass, or the base class constructor won't match. That includes the `Params` references and any dependency-injection wiring, which probably lives in files I still need to check. Behaviour does not change, so a clean compile and the existing join-club tests are enough to confirm it.